The edit-name dialog opens with an empty field and forgets whatever the user types. It should open showing the current name, and when the user confirms, the text they entered should be kept, so that renaming actually works.

Right now the setup method `t()` (the name is unclear) only wires the confirm and cancel buttons. The `EditText` with id `name` is never filled from the `name` constructor argument. `onConfirm()` calls `listener.onConfirm()` and dismisses without reading the field, so any edit is thrown away. I'll set the field's text to `name` during setup. In `onConfirm()` I'll copy the field's text into `defaultName` before the listener fires, so that code reacting to confirm sees the new value.

I could instead pass the string through `EditNameListener.onConfirm`, but that changes the interface and every implementer. Writing into `defaultName` keeps the callback as it is. I still need to check where `defaultName` is declared and whether listener implementations actually read it.

The text is stored as typed, with no trimming and no check for blank. An empty confirm will store an empty name, which may need handling later. Cancel does not touch `defaultName`.

A test should pin down three things. The field shows the passed name on open. After editing and confirming, `defaultName` holds the edited text by the time the listener runs. Cancelling leaves `defaultName` unchanged.